The story progress bar animation scales the wrong part of each segment, and the status-bar colour update runs through helpers this class does not need. The status bar should take the animated colour as-is, and each segment's fill should scale directly from the animated value.

Today AnimatorUpdateDispatcher branches on kind. For 0 it passes the Window and the animator to ColorChanger.applyStatusBarColor. Otherwise it runs the animated Float through ScaleUtils.toScale and writes the result to binding.view.scaleX on the ProgressElement, only when the value differs. What toScale does is unclear from here. Two problems follow. The helpers are an extra dependency with unclear behaviour. And binding.view is probably the whole segment rather than the fill, so the wrong view grows. I'll set window.statusBarColor from animatedValue as Int and use animatedValue as Float directly on binding.progressFill.scaleX. I'm keeping the compare-before-assign guard and the cast-mismatch behaviour the class comment describes.

The animators feeding this must now produce raw scale values, probably 0 to 1, and colour Ints. Those call sites and the layout's progressFill view still need a look. A test should check that the status bar gets the exact animated Int. It should also check that progressFill.scaleX changes only when the new value differs.